The animation code in the chapter quiz fragment hands its animation listeners to classes whose names are unclear and that are hard to find or read. What they do when the question slides in, when a dropped answer fades out and when a card returns to its place cannot be followed from this file. I want that behaviour written out in the fragment under meaningful names. The answers should stay hidden until the entry animation finishes, and the drag shadow dummy should only be handled below API 24. The quiz flow should be easy to maintain and should behave the same way as it does now.

Right now the fragment starts three animations. `questionIn` slides the question container in from the right over 400 ms. `fadeOut` scales and fades `animationContainer` after a valid drop. `back` fades `draggedAnswerView` in again when the card lands somewhere else. Each one is given a listener built from a class with an unclear dollar-sign name, `ChapterQuizFragment$1` or `ChapterQuizFragment$AnswerDragEventListener$3` and `$4`. I can't see from here what those listeners do, and their names tell a reader nothing. The fix is to define the listeners in the fragment under descriptive names, with their behaviour written out.

For the entry animation, `onAnimationStart` sets `answerContainer` to INVISIBLE and not GONE, so the layout does not jump while the question slides. On end it fills the answers from `currentQuestion.Options` through `showAnswers`, calls `onAnswersDisplayed`, puts the answer controller back at position 0 and only then makes the container VISIBLE. That order means the user never sees an empty or half-filled answer list. The fade-out listener only needs `onAnimationEnd`, which sets `animationContainer` to GONE. The return listener hides `draggedAnswerView` with INVISIBLE at the start and shows it again at the end. Only when `Build.VERSION.SDK_INT < 24` does it also show `shadowAnswerDummy` in the card's place and hide it again afterwards. From 24 up the dummy is left alone.

The call sites already pass `this` into the listener constructors, which points to static nested classes holding an explicit back-reference and away from anonymous inner classes. I keep that form. `QuestionEntryAnimationListener` holds the fragment, and `FadeOutAnimationListener` and `ReturnAnimationListener` sit inside `AnswerDragEventListener` and reach the fragment through its `fragment` field. Named static classes show up clearly in stack traces, can be built directly in a test, and don't capture hidden outer references. The visibility values stay as literal 0, 4 and 8, several with a comment naming the `View` constant they stand for, so the intent is readable.

There are a few edge cases. `getAnswerController()` may return null, so the position reset has to be guarded. If the same `Animation` object is reused, the entry end logic could fire twice and fill the answers twice, so the listener detaches itself with `setAnimationListener(null)` before doing anything else. `currentQuestion` has to be set before the entry animation ends. That probably already holds where the animation is started, but it is worth a look. The same goes for the fragment losing its views while an animation is still running. The SDK check runs in both start and end, so the dummy is always shown and hidden in pairs.

The `App` import probably serves other parts of the file that also change. The call sites just switch to the new class names. Whatever else referred to the old names should be checked so that nothing still points at them.

A test should pin down the entry listener's order. After start `answerContainer` is INVISIBLE. After end the answers are populated, `onAnswersDisplayed` has run, the controller is at 0 when present and nothing fails when it is absent, the container is VISIBLE, and the listener has been cleared from the animation. For fade-out it should check that `animationContainer` ends GONE. For the return listener it should run once with SDK 23 and once with SDK 24 and assert that `shadowAnswerDummy` is toggled only on the lower one, while `draggedAnswerView` goes INVISIBLE and then VISIBLE in both cases.